The Batch plugin loses data when callbacks overlap. When several automatic offers arrive in one session, only the first reaches the Lua start function, and a later offer or a restore can replace the data of one still waiting to be delivered. A second redeem call made before an earlier one is answered resets or replaces that earlier call's results. Every offer, restore and redemption should deliver its own data.

In StartBatch, startCallback's task fetches the start function with rawGet and then unrefs startKey, so one reference serves one call. That breaks when a second automatic offer comes in the same session. The tasks also read _reference, _features and _resources when they run, so a later offer or the restore overwrites them first. I'll keep the registry slot for the whole session and copy the fields into finals when each task is created. restoreCallback needs the same copy of _features, and the comments describing "read when it runs" must flip to "taken when sent". I need to do this in both StartBatch variants.

RedeemCodeBatch keeps a static task and dispatcher, and invoke resets the instance fields on each call, so a nested redeem wipes the pending one. I'll give each call its own RedeemCodeBatch result object and local task and dispatcher, with the task reading result's fields. In BatchTest I'll add a second automatic offer with null resources. It should print its own line with nil, and restore should still report all the features. I'll also add a redeem of 'NOPE' issued from inside a callback while another redeem is pending. It must get UNKNOWN_CODE, and the pending 'code' call must still report REF.